When the user taps Next on the read-result step after a proctored session, the app jumps to the strip's picture whenever the organisation asks for one. That skips the strip screen, so the user never gets to the result screen that should show the proctor's signed result. Next on read-result should always lead to the strip. The picture, where the organisation wants one, should come from the finished result timer. The proctored-session test should follow the flow through to the result screen.

Today the Next listener in ReadResultFragment calls stepForward on TestStepViewModel and then checks getCurrentStepType. If the step is "take_picture" it navigates to FragmentTakePicture, otherwise to stripFragment. For an organisation that asks for a picture, read-result therefore leads to the camera and not to the strip. The meeting-result test pins exactly that by asserting FragmentTakePicture after Next. I'll make the listener call jumpToStepType("stripe") and always navigate to stripFragment. A plain stepForward can land on "take_picture" again, so I jump by type. The picture step then belongs to the finished result timer, which the picture returns to. That wiring probably needs a look to confirm. I'll update the class comment to say the same.

I'll rename the test to describe the outcome, that the proctor's result is what shows. After Next it waits for stripFragment, then clicks the item at adapter position 2 in rvStrip. It presses btnNext and waits for healthFragmentv2. There tvResultTitle should read stay_home, because the proctor signed positive (2), whatever strip was picked. The item is clicked through findViewHolderForAdapterPosition, so the RecyclerView import is needed.

The strip-picture test builds its own fake photo to stand in for the missing camera. I'll move that into a shared TestSteps.savePhoto helper that writes the bitmap, calls PhotoCaptureCallback.onImageSaved, idles, and returns the file. Tests that reach the camera from the timer can then reuse it. The proctor_temp cleanup at the end stays as it is.